The code builds values nobody uses: a content-values object in updateUser and a selection-argument array in the subreddit lookup. Similar dead locals, redundant casts and stray semicolons appear elsewhere. These produce compiler and IDE warnings and mislead readers. They should go, with behaviour unchanged.

In updateUser I convert the account with accountToContentValues, but the method never uses the result. It deletes the row by username and probably hands the account to insertUser, which builds its own values. In the subreddit lookup, selectionArgs is built from user_id, but the query puts user_id straight into the where clause and passes null for the arguments. Its comment even admits the array is not passed. Both are dead code, so I drop them and shorten that comment to keep only what still holds: the id is in the clause and results sort by LOWER of the name.

The code hints at another option: pass selectionArgs with a placeholder. That would change how the query is built, and this is a warning cleanup, so I keep the query exactly as it is. The other files get the same kind of fixes. A test should confirm that updateUser still replaces the stored account for a username, and that the subreddit list for a user comes back in case-insensitive order.